The tab-host activity for apps and APK files is hard to read. Its two tab fields are named as if they held an "APK" tab and a "document" tab, which does not match what the tabs show. The MIUI status-bar code calls the dark-mode flag "trance" and calls a Method object a "field". The page-change callback also builds strings that are never used. I want the names to say what each thing is and the dead statements gone, with no change in behaviour, so the tab and page logic can be followed and changed safely. The same naming cleanup is under way across the app-management code.

Today the activity keeps two ActionBar.Tab fields, tabApk and tabDoc. They are created with the apkinstall and apkinfo string resources and added in that order. A comment says onTabSelected uses the tab position as the page index, so this order has to match the fragments list. The names do not fit. The first tab goes with the app list and the second with the APK files, and nothing here is a document. I'll rename them tabApps and tabApkFiles. I'll keep the creation and addTab order exactly as it is, because the position mapping depends on it.

In the MIUI block, tranceFlag holds the value read from EXTRA_FLAG_STATUS_BAR_DARK_MODE, and extraFlagField holds the Method for setExtraFlags. I'll call them darkModeFlag and setExtraFlags. The reflection calls stay as they are. The flag is still passed as both value and mask, and the catch still swallows any failure, so devices without the MIUI class keep their default icon colour. Only local names change here, so a wrong rename can only fail to compile. It cannot change behaviour.

The page-change listener has two `new StringBuilder(...).append(position)` expressions whose results are thrown away. They look like leftover debug logging with no side effect, so removing them is safe. The branch on position 0 with a non-null actionMode still finishes the action mode. The else branch still calls apkFragment.onResume(). actionBar.setSelectedNavigationItem(position) still keeps the tab bar in step with swipes. I'm not going to restructure the listener or the onTabSelected round trip. That would be a behaviour change and should be done separately from a rename.

The same cleanup is needed elsewhere. Generic flag booleans become allSelected or succeeded. The loop variable and the method-name parameter in the reflection helper get clearer names. The button in ApkSelector becomes backupButton; it is still bound to btn_clean_junk, and that ID should get a look later. Unused debug strings in StartManagerActivity get dropped too. A test should confirm behaviour is unchanged. The first tab should still carry the apkinstall text and the second apkinfo. Swiping to each page should still select the matching tab. Moving to page 0 with an active action mode should still end that action mode. Apart from that, compiling cleanly and a quick run on both tabs should be enough.